The dialogs (level complete, quit, result, game end) size their dimming overlay and place their panel from the screen width value, which actually holds the scaled view height. This is confusing and fragile. Dialog layout should derive explicitly from the logical view height, so overlays cover the full screen and panels stay vertically centred.

Right now updateScreenMetrics writes the scaled height, 720 divided by the screen ratio and clamped up to 1280, into GameConfig.screenWidth. Every dialog then uses that field as a height. In LevelCompleteDialog the overlay is sized 720 by GameConfig.screenWidth, and the panel's bottom is set to half of it minus 266. The numbers work, but the name lies. Anything that reads screenWidth expecting a width gets a height, and any code that later sets the real width would quietly break every dialog.

I'm adding a separate GameConfig.screenHeight field and pointing both the overlay size and the panel's y at it. I'm also fixing the comment so it names the right field. QuitDialog, ResultDialog and GameEndDialog get the same overlay change, and BoardPanel should size itself from the height too. The other screenWidth readers still need a look.

screenOffset keeps coming from the unclamped scaled height, so a 1536x2048 screen still gives an offset of -320. A test should pin the overlay size, and the panel at screenHeight/2 - 266, for both a clamped and an unclamped ratio.